In OrganDynamicFilterPresenter, the code that fetches organ members and turns them into picker items uses misleading names. The loop variable over OrganizationMemberBean is called organ, and the getMembers parameter is called parmaDataId even though it is an organ id. Readers can easily confuse members with organs. The names should say what the values really are, with no change in behaviour.

Right now getMembers(Integer parmaDataId) passes its argument straight into new OrganMemberRequest(...). That value is the organ whose members are being fetched, so organId is the honest name. In getItemsForMember the loop walks over OrganizationMemberBean instances but names each one organ. It then reads getName() and getMemberId() from it, and that id goes into both key and dataId. Calling the variable member makes clear that these are member ids, not organ ids. I'm renaming only, so the calls, the code 2147483642 and the setKey/setDataId values all stay as they are.

The same misleading names appear in OrganFilterPresenter, PickTransferActivityPresenter and FilterStorePopupWindow, so I'll rename those too for consistency. I need to be careful in OrganFilterPresenter, where the key is deliberately the member's getOrganId() while this presenter uses getMemberId(). A rename must not blur that difference. No test is really needed beyond compiling. At most, a check that the member items here still carry the member id in both key and dataId.